The Robolectric job tests (shell, contact, ad, "my" and others) carry job numbers such as A1–A3 or A42–A44 in their class Javadoc, their section comments and their test method names, for example a1_splashShows... or a42_readersAnd.... Those numbers couple the tests to an outside numbering scheme. They add noise to test reports and go stale whenever jobs are renumbered or regrouped. The tests should describe only the behaviour they check. The scenarios, assertions and Part A grouping should stay the same.

Right now ShellJobsTest says in its Javadoc that it covers "start jobs A1-A3". It marks its sections with comments such as "---- A1 splash ----" and prefixes each test name with the job number: a1_splashShowsAdThenCloseOpensMainAndAdOpensWebPage, a2_mainShowsLivelyTab..., a3_unsetGenderOpensDialog.... The sibling classes do the same. MyJobsTest uses A42–A44, ContactJobsTest uses A38–A41, and AdJobsTest uses A33–A37. The rest of each name already says what the test checks, so the number only repeats an external index.

I will remove the numbers everywhere they appear. In the Javadoc I keep "Part A" and the parenthetical list of jobs. Each section comment keeps its plain title, for example "---- splash ----". Each method name loses its "aN_" prefix. I considered switching to @DisplayName-style annotations or adding a job-ID comment to each method. I rejected both, because either one keeps the coupling I want to drop. The descriptive camelCase names are enough. Several classes have more than one test per job, such as a42_cancelInTheDialogKeepsTheSubscription and a43_emptyGallerySaysNoData. Their stripped names still differ, but I need to check that no two methods in one class end up with the same name.

Only the names and comments change. The test bodies, setup and assertions stay exactly as they are, so no new test is needed. The existing suite should pass unchanged under the new names. I also need to check for anything that selects tests by name, such as build filters, CI scripts or docs that mention a1_ and the like. The other job test files probably use the same convention, so I will update them in the same pass to keep the suite consistent.